When the Torvofen timetable result is opened straight from a saved search, its trains are shown without their ticket and hotel pack links, even between stations on sale in different areas. The ticket and hotel pack sales tables should be loaded before the trains, so that every such train offers both links, built from the server's entries.

Today the detail screen sets `initialized` to true at once and starts `SearchDataLoader` on a `LaunchedEffect(Unit, …)`. It loads the handed-over search immediately. The trains' links are made from the ticket and hotel pack sales tables, and nothing on this screen asks for those tables. So when the result is the first thing reached, the trains are built before the tables exist and come out without links. I want the screen to request the tables itself through `CacheApiViewModel`, using the passed-in one if there is one and otherwise the hilt one. A separate one-shot effect, guarded by a remembered `travelRequested` flag, does the requesting, so recomposition cannot fire it again.

`initialized` then starts false and follows whether `onApiCacheDone` has produced a value. I key the search effect on `initialized.value` so it runs again once the cache answers. `SearchDataLoader` probably checks `initialized` before loading, but I still need to confirm that it skips while the value is false; if it doesn't, the trains could load twice. A test should start from a history entry and walk to the result. It should then check that both links open with the right station and area codes.